In the splash-screen activity, two local names make the code harder to read than it needs to be. The md5 result passed to registerMacCode as the request signature is held in a variable named just `str`. The countdown callback's parameter is named `aLong`, and the nearby comment refers to "the tick value aLong". Both names say only the type, not the meaning. Please rename them so a reader can see at a glance that one is the signature and the other is the interval tick count. Behaviour must stay exactly the same.

Right now the registration block builds a string in `sbf`, hashes it with CustomerServiceLauncher.md5, logs it as "aftermd5=", and passes it to LotteryService.getInstance().registerMacCode as the argument after myOaid. That value is the request signature, but the local is called `str`, which hides its role. The countdown subscribes to an Observable.interval that fires every 500 milliseconds and delivers a Long to a Consumer whose parameter is `aLong`. The body copies it into elapsedTime, compares skipDelay minus it against zero to call enterHome, and otherwise shows half the remaining count in skipTimeText and adSkipTimeText. The value is the tick count from interval, so `tick` names it well.

This is a pure local rename: `str` becomes `sign` and `aLong` becomes `tick`. Both are scoped to their own blocks, so nothing outside them can depend on the names. I also reword the comment above the countdown so it says "the tick value" and no longer names the old parameter. The worked example in that comment, skipDelay 10 at tick 3 showing 3, still holds, because the arithmetic does not change. I leave the log text as it is, "aftermd5=" and "skip time: ", so any log filtering people rely on keeps working. The argument order to registerMacCode also stays the same.

I need to catch every use of the parameter inside accept: the elapsedTime assignment, the comparison, the log call, and both setText calls. Missing one would not compile, so the compiler verifies the rename for me. No new test is needed, since behaviour is identical. If there is an existing check that the countdown reaches enterHome and that the skip text shows (skipDelay - tick) / 2, it should pass unchanged.